The Editar menu's Deshacer and Rehacer entries do nothing. The view's session already records every edit task with the features before and after and the layer each was written to, but nothing reads that record back. After a vertex move or a deletion, the user cannot get the old geometry or the deleted element back. A deleted element should return with its original id and values. Undo should step back one task at a time, redo should replay what was undone, and both should do nothing silently at the ends. The view should redraw afterwards.

VS_SesionTareas keeps an ordered list of Tarea objects. Each holds its tipo, the "antes" and "despues" features, and the FeatureStore each feature was written to. After a task is appended, posicion is set to lstTareas.size(). So posicion already acts as a cursor into the history. The class comment says outright that undo and redo are not written here. On the menu side, the two Editar items are bare JMenuItems with no listeners. The record exists and is kept up to date; the piece that is missing is whatever turns it back into writes on the layers.

I will add deshacer and rehacer to the session, using posicion as the boundary. Deshacer returns early at posicion 0. Otherwise it takes the task at posicion-1, inverts it, and decrements. Rehacer returns early when posicion equals the list size. Otherwise it replays the task at posicion and increments. From how the tasks are recorded, tipo 1 is an insertion (only "despues" matters), tipo 2 is a deletion (only "antes" matters), and anything else is a modification. Undo therefore removes the inserted features, re-adds the deleted ones, or writes the "antes" values back. Redo re-adds, removes again, or writes the "despues" values. Both methods finish by redrawing ventanaVista.ventanaG.canvas. Truncating the redo tail when a new task arrives after an undo probably happens where tasks are added, and I still need to check that.

The three kinds of write share one helper, escribir. It takes the feature list, the store list and an action, and pairs features and stores by index. Each feature gets its own DefaultTransaction, as I understand VS_Edicion does. One bad write gets its stack trace printed and its transaction closed without a commit, and the rest carry on. I prefer that over failing the whole undo, because one task can span several stores. The features are addressed with an Id filter built from feature.getID(). A modification passes every attribute descriptor and value of the recorded feature to modifyFeatures. That covers geometry and ordinary columns together, so I don't need to work out which fields changed.

Re-adding a deleted feature is the delicate part. A plain addFeatures would let the store assign a new id. Later tasks that refer to that feature by id would then miss it, and the user would see a different gid. So I copy the feature with SimpleFeatureBuilder.copy, set Hints.USE_PROVIDED_FID in its user data, and add it through a one-element FeatureCollection. I copy rather than mark the recorded feature itself, so the history stays untouched if the same task is redone and undone again.

On the menu, each item gets a listener that calls sesionTareas.deshacer() or rehacer(), guarded against a null session. I also update the class comment to say where undo and redo now live. Both methods call the canvas directly, so they depend on ventanaVista being set, which should already be the case for any session that has recorded tasks.

The tests should go through the real menu items, Editar index 0 and 1. One test deletes an element that sits in both su and zona_ch. A single undo should restore only zona_ch, with gid 3 and codigo CH-3, and leave su empty. A second undo should bring back su's exact polygon. Two redos should empty both layers again. A third redo should be a no-op, leaving posicion at 2. A second test moves a vertex and checks that undo restores the stored WKT and redo restores the moved one.